The Robolectric test suites each close every open activity in their own teardown, repeating the same cleanup in many files. That cleanup should be handled once for the whole suite so each test class does not carry it. The city-and-headlines test also needs to become reliable. It currently grabs the home news page before that page has settled and can end up inspecting a page that is later replaced.

Right now this test class has an @After tearDown that calls Home.finishAll(), and the sibling classes do the same thing: Home.finishAll, Circle.tearDown, or a bare finishAll. I want that cleanup done in one shared place and the per-class teardowns dropped, along with their now-unused After imports. Where the shared mechanism lives and how it works still needs a look. WebTabsTest calls finishAll mid-test, and that call will have to name TestSupport.finishAll explicitly. Once cleanup runs at a different point, some tests probably see leftover or different UI state. HomeTabTest's dialog wait should then insist on a CommonDialog rather than any dialog. WebShareTest's popup wait should tolerate popup() returning null.

In this class, the headlines test clicks rl_news and waits until HomeFragment is shown, then reads its recycle_view adapter. The interest tab rebuilds its pages 500 ms after creation, so the fragment found right away can be one that gets discarded. Polling with waitFor cannot tell the discarded page from the lasting one, because HomeFragment is present either way. So I advance the main looper clock past the rebuild with idleFor for 600 ms, which needs the Looper and Duration imports, before taking the view. The test should then confirm the news adapter belongs to the page that stays.